On the pet care screen, widgets are identified and dispatched using their on-screen x and y coordinates rather than their identity and action. Moving or laying out a widget differently can therefore break recognition of the 2001 pet widget or of the toggle actions 6 and 7. It also overwrites a pet's vertical position with a slot value. The screen should key these decisions off the widget's tag and action, so behaviour no longer depends on geometry.

In PetCareScreen.acceptChild, the local widgetX is read from widget.x and compared against identifiers like 2001 to decide which entry of pets gets filled. Likewise, when a pet lands in a slot with a positive cost, its y is set to slotY[slotIndex]. The settings toggle then checks focused.y for 6 or 7 to choose between setting 1 and setting 2. So x doubles as an identity tag and y as an action code. That is fragile: any layout pass that repositions these widgets changes what they mean, and assigning slotY into y moves the pet on screen as a side effect. The widget type has separate tag and action fields, so I read tag for the identity check, store the slot value into action, and compare focused.action in the toggle handler.

Because the meaning of these values moves to different fields, wherever these widgets are created has to populate tag and action and not rely on x and y. The local name widgetX no longer fits; it probably deserves a rename. A test should confirm that a widget tagged 2001 is recognised regardless of its x, and that actions 6 and 7 toggle settings 1 and 2 while leaving the focused widget's y unchanged.